The integral management screen has no test coverage. It is supposed to show member, guide and shop points tabs depending on which list powers the logged-in user holds. When only one tab applies, that tab's name should become the screen title. It should also list members with their available balance. Nothing checks any of this today, so a regression in which tabs appear, in the single-tab title, or in the balance display would go unnoticed. I want a test covering every combination of the three list powers and the appearance of a member's available balance.

The test class currently covers only J24, which credits points by scanning an integral code. Its doc comment says exactly that. J23, integral management, is untested. From the screen's behaviour I expect a ViewPager (vp_customer) whose page count follows the CustomerIntegralList, GuideIntegralList and ShopIntegralList entries in the stored PowerCode preference. When exactly one of them is present, the screen title should be that tab's label: 会员积分, 导购积分 or 门店积分.

I'd rather drive this with real preferences than stub anything. After logging in as admin, I overwrite PowerCode in the preferences of RuntimeEnvironment.application with a JSON array and start IntegralManagementActivity fresh for each case. Login probably writes PowerCode itself, so the override has to come after loginOnline and before each start. A table of cases keeps it compact. I encode the expected page count as the first character and the optional title as the rest, and pass the power string as the assertion message so a failure shows which combination broke. The three single-power cases check the title. The three pairs and the triple check only the count, since the title for multiple tabs isn't something I want to pin down here.

For balances, the last screen started holds all three powers. Its member list loads asynchronously from the fake server, so I wait with idleUntil until Start.withText finds "可用：120" under the decor view, then assert it is non-null. The value 120 has to match what the server fixture returns for a member's available points, and I still need to confirm that against the fixture data. I'll take the root view once and make it final for the Callable.

The test needs imports for View, ViewPager, PreferencesUtils, RuntimeEnvironment, IntegralManagementActivity and assertNotNull. The class comment should be widened to mention J23. No production code changes. The test pins the tab count for all seven power combinations, the single-tab titles, and that a member's available balance appears.